The caption editor has no single source for its karaoke styles. Code that wants to list them, or look one up by id, has nothing to call. The editor needs a fixed, ordered set of styles, where id 0 means "none" and every other id is a sung/unsung colour pair.

AssUtils currently only builds ASS text; it holds no karaoke style data. A lookup helper in KaraokeUtils is being added alongside, and it asks AssUtils for the full list and falls back to the first entry when no id matches. So AssUtils has to produce that list, and entry 0 must exist and be the "none" style. I'll keep a static table of hex colour pairs, the first being white/white for "none". getKaraokeItems builds a fresh list of KaraokeItem objects on each call, using the array index as the id. That keeps ids dense and matching their position, which the fallback to items.get(0) depends on.

I'm keeping the raw strings here rather than parsing them to int colours, the way CaptionConfigManager keeps its colour tables. KaraokeItem probably takes the strings, but I still need to check its constructor. A test should check that the list has eight entries, that the ids are 0 to 7 in order, and that entry 0 is "none".